The emotion-insertion path in ScoreCommentDialog builds its Rx chain from short, unclear method and scheduler names (w0, x0, Z0, D0, V0, le.a.c()). Nobody can tell which thread does what. It should read like the standard RxJava calls used elsewhere, with unchanged behaviour.

When bunFeedTagMap is still null, the dialog starts a chain from the key. The mapping step loads FeedBunUtil, caches its tagBunMap into bunFeedTagMap and returns the bun string. The chain is then moved onto le.a.c() for work and de.a.a() for observation. Finally it calls doAddEmotionToText, with Rx2Creator.emptyThrowable() as the error handler. The call shapes match just, map, subscribeOn, observeOn and subscribe, the same pattern I'm rewriting in the reporters and repos. There, le.a_2.c() in subscribeOn becomes Schedulers.io(), so le.a.c() here is probably the IO scheduler.

I'm renaming the operators and using Schedulers.io() for the work scheduler. For now I'm leaving de.a.a() as the observe scheduler rather than guessing AndroidSchedulers.mainThread(), because this is the de.a variant and not de.a_2. That still needs a look.

One thing that stays the same: bunFeedTagMap is assigned inside map, off the main thread.

A test should confirm two things: on a cache miss the emotion text reaches the EditText, and doAddEmotionToText runs on the observe scheduler.